The font drawable misbehaves in three ways. Characters are never actually painted into their grid cells. Cell backgrounds go to the wrong rows whenever cells are not square. A colour token such as "#...B" in a drawable spec is taken as a border size and breaks parsing. Glyphs should render in their cells and colour tokens should parse as colours.

In the cell loop of FontDrawable, each cell's background bound is placed with iconBound.offsetTo. Both the x and the y offset are multiplied by iconBound.width(). For rectangular cells that puts rows at the wrong vertical spacing, so the y step should use height(). After the background, the loop sets the foreground colour, turns fill off and advances offset. It never draws chars.get(offset), so no glyph appears. I add a drawText call using textBound, file_ and textSize at that point, while the foreground colour is active and before offset moves on.

The spec parser treats any token ending in "B" as a border and calls Integer.parseInt on the prefix. A hex colour like "#...B" lands there and throws. Guarding with !text.startsWith("#") lets such a token fall through to whatever handles colours, which probably still needs a look. PathDrawable's parser has the same test and gets the same guard. A test should pin down non-square cell placement, that glyphs are drawn, and that "#…B" parses as a colour.